At the self-service checkout, scanning a weight barcode from a label scale, with business parameter 40001 set to 1 (the code carries the weight), charges nothing: the item totals 0. It should charge weight × unit price, as the staffed register presumably does. Otherwise weighed goods leave unpaid.

The self-service screen probably recognises the scale prefix and finds the item by its subno. It then prices the line without reading the weight part of the code, or reads it as an amount when 40001 says it is a weight. Either way the line's amount comes out as 0. I want the self-service add path to decode the code the way 40001 says. When the value is 1, the embedded field is the weight: it becomes the line quantity, and the amount is quantity × pos_prc. I would rather reuse the decoding the main sale screen probably already has than write a second parser, but I still need to check how that one is built.

The test signs up, adds an item "苹果" with subno 20001, item_flag 1, unit kg and price 6.5. It sets 40001 to "1" and enters 2520001001201, which the test comment reads as 1.20 kg. It then waits for total_tv to read "共1.00件  合计：¥7.8". That pins down both the charged amount and the current piece-count text.